When an article is rendered for the render view, the WebView article's parent layout delegate has no way to know whether the app bar is showing. The render view needs that visibility kept and available to the layout, so the article is laid out consistently with the app bar.

Today WebViewArticleParentLayoutDelegate is built from a context, the ArticleWebView, the ArticleTail and an AsyncToken. The constructor pushes the tail off screen by setting its Y to the larger display dimension until the scroll range is first calculated. Nothing in it carries the app bar's state, so a render-view caller cannot hand that state over. I'll add a second constructor that takes a Provider<Boolean> for app bar visibility. It delegates to the existing constructor so the tail positioning and the rest of the setup stay identical, then stores the provider in a field.

I'm choosing a Provider over a plain boolean because the app bar can show or hide after construction. Readers ask it each time and get the current value. Callers that use the old constructor leave the field null, so any code that reads it must handle null. Which code should read it, and how the bottom margin or the tail should react, still needs a look.

A test should cover two things. First, the new constructor leaves the tail set off screen exactly as the old one does. Second, the provider is kept and returns live values when queried.